In VatService, vatInclusive and vatExclusive each assign their computed BigDecimal to a temporary variable called bd and return it on the next line. The variable adds nothing and is the kind of thing static analysis tools flag. The methods should return the calculation directly, with results exactly as before.

Both methods build a BigDecimal from entity.getRate(), store it in a local called bd and then return bd. vatInclusive multiplies amt by (100 + rate) / 100, dividing to scale 10 with ROUND_UP. vatExclusive multiplies amt by 100 / (100 + rate), also to scale 10 with ROUND_UP. The local is never read or changed before it is returned, so it is pure noise. vatInclusive also has trailing whitespace after the statement. I will return the expressions directly and keep the operands, scale and rounding mode exactly as they are, so behaviour does not change.

I considered also replacing the deprecated BigDecimal.ROUND_UP constant with RoundingMode.UP. That would widen a cleanup into a touch of the arithmetic, so I am leaving it out. Existing tests for both methods should pass unchanged. A useful check pins the exact results, including scale, for a known rate and amount.